The vendor edit screen has static-analysis noise: the reverse-geocoding result handler checks `mAddress` for null after it has already been split, splits it twice, and the geocoding task has an empty constructor. Tidy these without changing what the address labels show.

In the handler that receives the reverse-geocoded address, `mAddressData` is built from `mAddress.split(",")`. Then an `if (mAddress != null)` block splits again and sets the `edit_v_local_address` label. That check is dead: if `mAddress` were null, the first split would already have thrown. So the guard and the second split do nothing. I'll keep the single split and set the label directly. The label logic stays the same: fewer than three comma parts shows the whole address, otherwise the first three parts joined with ", ". I'm not adding a real null guard in this pass. Whether `mAddress` can be null is a separate question that still needs a look at the enclosing code.

`ReverseGeocodingTask` declares an empty public constructor. The implicit default constructor is equivalent, so it can go. The same cleanup applies in the matching task in the map-address screen. A test should confirm that addresses with two, three and more comma parts still produce the same local-address text.